Our generated record classes, including TokenRecord, Envelope, Envelope2 and SyncState, declare their protocol methods against project-local types: StructName for the struct descriptor, MapHeader for map headers, and ProtocolException for errors. Anyone using these classes alongside Apache Thrift has to handle one set of exceptions for our records and another for everything else. We want these classes to use Thrift's own descriptor and exception types. Then callers catch a single exception type, and the records fit the Thrift library the rest of the code already uses.

TokenRecord builds its struct descriptor as a StructName with an empty name and passes it to writeStructBegin. Its write, read and readJson methods declare ProtocolException. Inside the JSON paths, any Exception is caught and rethrown wrapped in a ProtocolException. Envelope, Envelope2 and SyncState follow the same pattern, and SyncState also builds a MapHeader with key type 11 and value type 12 for its entries map. So every caller ends up depending on exception and descriptor types that duplicate what org.apache.thrift already provides.

I'll swap in Thrift's types directly rather than keep the local classes as thin subclasses or adapters. An adapter would leave two exception hierarchies alive, and that split is what callers are trying to get rid of. In TokenRecord, STRUCT_DESC becomes a TStruct with the same empty name. The throws clauses on write, read and readJson become TException. The catch blocks wrap the caught exception in a TException instead. The catch-everything-and-wrap behaviour stays as it is; only the wrapper type changes. The field descriptors stay LazyString, and the Protocol parameter type stays too, so I'm only touching the struct descriptor and the exception type here.

This only compiles if the interfaces agree. ProtocolStruct and Record need their method signatures to declare TException. Protocol's writeStructBegin needs to accept a TStruct, and writeMapBegin needs to take a TMap. Any caller that catches ProtocolException needs a look. Comments that mention ProtocolException, such as the one in SyncState.readJson, should be updated. A test should check that a malformed JSON input to TokenRecord.readJson surfaces as a TException with the original cause attached. It should also check that writing and then reading a TokenRecord still round-trips all four fields.